The download manager calls its HTTP client library through short, unclear names: a client type called a_2, a handler type d_2, a header type e_2, a request handle j, and callbacks that are all named a, g or h. You cannot tell which overload handles success, failure or progress, or which callback handles cancel or finish. That makes the code hard to read and easy to break. The download code should use the library's real, documented class and method names. Download behaviour must not change: progress, cleanup of partial files, notifications and cancelling should all work as they do now.

The manager holds one static client, `downloader`. When a `DownloadJob` starts, it calls `downloader.a(model.getVideoPath(), new d_2(file) {...})` and stores the result in `request`, which has type `j`. Inside the anonymous handler there are three overloads named `a`. The one taking `(int, e_2[], File)` builds the notification-click intent with `action` and `id`. The one taking `(int, e_2[], Throwable, File)` deletes the partial file. The one taking `(long, long)` reports progress. Two more overrides, `g()` and `h()`, both remove the job from `jobs`. `g()` also cancels the notification, and `h()` also notifies the progress listener. `cancel2` calls `request.a(canel)`. Because every role shares a single-letter name, nothing in the code marks success, failure, progress, cancel or finish. Only the parameter lists and the bodies tell them apart.

I want to keep every body exactly as it is and only point the types and overrides at the library's real API. The client becomes `AsyncHttpClient` and the handler becomes `FileAsyncHttpResponseHandler(file)`. Headers become `Header[]` from the httpclient package, and the handle becomes `RequestHandle`. The overrides become `onSuccess`, `onFailure`, `onProgress`, `onCancel` and `onFinish`, and each `super` call moves to its matching name. `cancel2` calls `request.cancel(canel)`. I could wrap the library or rewrite the download flow, but that risks changing behaviour. A straight rename keeps the logic the same line for line. The `@Override` annotations also mean the compiler will reject any callback I map to a name that the base handler does not declare with that parameter list.

There are a few edge cases to keep intact. The `onProgress` body still returns early when `totalSize` is non-positive, which avoids dividing by zero. `onFailure` must still delete the file only if it exists. `cancel2` still depends on `start()` having run first, otherwise `request` is null, so I leave its documented precondition alone. I also have to keep the `super` calls in progress, cancel and finish, because the base handler probably relies on them.

Other places use the same library or similarly unclear names, so they need the same treatment for the project to hang together. `VideoSatus_DownloadIntentService` constructs a throwaway HTTP client and needs the `AsyncHttpClient` import. Its notification builder, type `g`, should become `NotificationCompat.Builder`, with `setProgress`, `setContentText` and `setContentIntent`. The adapter's image loading should move to Glide's `with`, `load`, `apply` and `into`. The category activity's request code should move to Volley's `StringRequest`, `DefaultRetryPolicy` and `newRequestQueue`, plus Guava's `Lists.newArrayList`. The adapter also needs a look at the `VideoModel` and `AdConfig` accessor names it reads.

A test should check each callback against its role. A successful download should send the click intent with the expected `action` and `id`. A failed download should leave no partial file behind. Cancelling should remove the job from `jobs` and cancel its notification. Finishing should remove the job and call the progress listener. A response with a non-positive total size should produce no progress updates and no crash.